The share popup opened from the share settings screen is broken. Its buttons (WeChat, QQ, Weibo, Moments and Cancel) are never connected to the popup's view, so setting their click listeners fails and the popup can't be used. Users should be able to open the popup, tap WeChat to share to a chat session, and tap Cancel to close it.

As things stand, `SharePop.init()` goes straight to calling `setOnClickListener(this)` on `wx`, `qq` and the other button fields. Nothing in that method gives them a value, and nothing inflates `popView` either. The widgets are probably still null when `init()` runs, so the popup either fails while being built or has no content to show. The fix is to inflate `R.layout.popup_share` from `mContext` with `LayoutInflater` at the start of `init()`, before any listener is wired. Then I look up `tv_cancel`, `iv_wx`, `iv_qq`, `iv_sina` and `iv_friends` in that view and assign them to `exit`, `wx`, `qq`, `wb` and `pyq`. Doing the lookup inside `init()` keeps each widget next to the code that uses it, so no caller has to supply views. I still need to check that the `PopupWindow` is created with `popView` as its content, and that `popup_share` really has all five ids.

The test builds `SettingShareActivity`, creates `new SharePop(share, share)`, shows it with `showAtLocation` at `Gravity.BOTTOM`, and clicks the views in the popup's content view. A click on `iv_wx` should leave a final "WXAPI" log entry that contains `scene=session`. A click on `tv_cancel` should leave `isShowing()` false. Although earlier tests in the class also write to "WXAPI", Robolectric clears the log between tests, and the test checks the last entry rather than the first.